Listing a domain's authentication identities wipes out their stored credentials. After someone fetches the list, the stored password hash for each identity is gone. Fetching must be read-only: the returned identities should still carry no credential, but the stored ones must stay as they were.

GetAuthIdentitiesTransaction.doTransaction gets the set from getAllAuthenticationIdentities and calls setCredential(null) on each element before turning the set into an array. Those elements are probably the same objects the persistor keeps. The test expectation states what is required: after listing, the stored credential for an identity should still equal the hash. Clearing the credential therefore reaches back into storage. A caller that lists identities and then relies on logins or an update sees the password gone.

Rather than change what the query hands back, I build a fresh AuthenticationIdentity per element. It carries only getIdentity(), its credential is null, and I return an array of those copies. The persisted objects are never touched. An empty set still yields an empty array.

A test should list the identities, check that the listed credential is null, and check that the stored credential still matches the hash. It is also worth checking whether AuthenticationIdentity has other fields that callers expect to receive; the copy keeps only the identity.